Across the generated data-model classes, every setter and adder that links a child object back to its owner casts the child to ComplexDataObject before calling setParent, even where the declared type already has that method. The Calculation class is full of these casts, and so are the pricing-days, novation-amounts and reference-obligation groups. The casts add noise, hide type problems that the compiler would otherwise catch, and make the code harder to read and review. I want the parent-linking calls written directly on the typed values, with each element name and the null handling unchanged.

In Calculation, each setter for a nested object stores the value and then, if it is non-null, calls setParent on it through an explicit cast to ComplexDataObject, passing the lookup element name. This applies to setCalculationSG1, setCalculationSG2, setDayCountFraction and setDiscounting, and also to the setters in the inner groups: fxLinkedNotionalSchedule, notionalSchedule, Calculation-SG3, rateCalculation, fixedRateSchedule and futureValueNotional. Parameter types such as CalculationSG2, DayCountFraction, Notional, Rate, Schedule and FutureValueAmount are probably all ComplexDataObject subclasses or otherwise expose setParent. If so, the cast is redundant: at run time it can only succeed, and at compile time it only hides what the declared type actually is.

The simplest fix is to call value.setParent directly and drop the cast. I am not adding an interface or a helper that would centralise parent linking. That would be a larger change in generated-style code that repeats this pattern in hundreds of places, and a mechanical removal keeps every call site obviously the same as before. The `if (value != null)` guards stay exactly as they are, so a null argument still just clears the field without a call. The element strings, such as "Calculation-SG1" and "dayCountFraction", must stay character-for-character identical, because the lookup tables depend on them.

The risk is a type that does not actually declare or inherit setParent. Then the cast would have been doing real work, and removing it would break compilation. That is acceptable, because the build will flag any such type and I can inspect it rather than keep a blind cast. I have to apply the same edit to the sibling classes PricingDaysmodelLocalGroup, NovationAmountsmodelLocalGroup and ReferenceObligation. There it also covers array adders, setElement branches and the loops over Utils.clearNulls results. The rest of the model package probably needs the same sweep, and I want to check it with a search for the cast pattern.

A test should confirm that after each setter the child's parent is the owning object and its recorded element name matches the string used before. It should also confirm that passing null still leaves the field null without throwing. A compile of the whole module already verifies most of the change.